Several composable bindings, TranslatorDividerItems among them, compare remembered key hashes through h8.a_2.o and return gb.p_2.a. From those names it is unclear what is being done. Readers should be able to see at a glance that these are plain equality checks and unit returns.

In TranslatorDividerItems, the key hash is only rewritten when the composer is inserting or when h8.a_2.o says the remembered value differs from keyHash. The method then returns gb.p_2.a. From how they are used, these are probably the standard null-safe equality helper and the Unit singleton, but the names hide that. The same calls show up in TranslationFlagItems, BlockedNumberOrDefaultItem, BlockedItemsPanel and AppUtils. Those files also use h8.a_2.y and h8.a_2.x for parameter and expression null checks.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, use Intrinsics.areEqual for the comparison, and return Unit.INSTANCE. I won't rewrite the check with Objects.equals or a hand-written null check, because keeping the Kotlin intrinsics keeps the semantics the same. I still need to confirm that h8.a_2.o is null-safe equality and that gb.p_2.a is Unit before relying on that. A test should confirm that the key hash is still applied on insert and on a changed value, is skipped when the value is unchanged, and that the method still returns Unit.